The overrides in ImmutableArrayList use meaningless parameter names such as arg0. This makes the code and its generated documentation harder to read. The parameters should have descriptive names consistent with the collection interfaces they override, while behaviour stays exactly the same.

ImmutableArrayList extends ArrayList and overrides the mutating methods so that each throws an IllegalStateException carrying ERROR_MSG_MUTATION. Several of these overrides, namely add, remove, removeAll and retainAll, name their parameter arg0. That name tells a reader nothing, and it shows up in IDE hints and generated docs. I am renaming them to the conventional names the collection interfaces use: e for an element, o for an Object, and c for a Collection.

None of these methods read their parameter, so renaming it cannot change behaviour. The signatures, the thrown exception type and the message all stay the same. Other overrides in the class probably still use arg0, for example the index-based or addAll variants, and they need a look so the whole class is consistent. Existing tests that expect IllegalStateException on each mutator remain the right check. No new test is needed, although one that confirms each mutator still throws would do no harm.